In SNResourceServices, the first-parent lookups still cast the result of StringList.elementAt to String. StringList already returns String there, so the cast is redundant and draws compiler or IDE warnings. Clean these spots up so the code reads plainly, with no change in behaviour.

Two places in SNResourceServices fetch the type's parents with type.getParents(context). When parents.size() is greater than 0, they store parents.elementAt(0) in parentName with an explicit (String) cast. The cast is left over from when the collection's element type was probably Object. It is now noise: elementAt on StringList is, as far as I know, typed to return String, so the expression already has the right type. I should still confirm that in the StringList class before dropping it, because if elementAt returned Object the build would break.

I am only removing the cast. I am not rewriting the lookup with get(0) or a stream, since that would widen a cosmetic edit. The null check on parentName, the empty-string default and the recursion up the first-parent chain all stay exactly as they are, so the labels and paths produced should not change. No new test is needed beyond a clean compile. The existing path and label tests should still pass.